The article list widget still refers to the table-of-contents element type from the pagination package. Sibling views (the section list, the article list view, the article grid panel) are moving to the shared layout indexer type for the same entries. Because of that, this widget no longer matches what the element filter and its callers now pass around. The widget should list, page through, select and restore articles using the same element type as the other views. It should keep its current behaviour: loading, showing six articles per page, article cards, and saved state.

Today the widget keeps its articles as a list of PageSummary. It starts from the article given to showArticleAt, calls visitWord on the table of contents' ElementFilter, then follows visitLine until it gets null. It builds cards from each entry's metadata, such as "author". It stores the chosen entry in `selected` and in the nested ArticleListState. Every one of these places names PageSummary. The related views are switching their fields, method parameters and loop variables to Indexer from the layout package. That includes the section list's fetchSections, addArticleCount and SectionClickListener, which feed entries into this widget. So this widget has to accept and hold the same type, or the hand-off between views will not type-check.

The cause is only the declared type. The logic is fine. So I am changing the type and nothing else. I replace the import and then update every use: the ArticleListState field and constructor, the `articles` list and its ArrayList, `selected`, and the parameters of showArticleAt, loadArticles and createArticleCard. The loop variable in the iteration over visitWord and visitLine changes too, as does the local in the page-building loop.

I could add an adapter that wraps Indexer back into PageSummary, and the code structure might hint at that. I prefer not to. It would keep two types for one concept, and the sibling views are switching outright. One type across all views keeps the list, the counts and the saved state consistent.

For this to compile, Indexer has to offer what the widget calls on it: getMetadata, returning a String array, and whatever else createArticleCard and the state's equality use. Probably also getTitle, since the section list calls it. The filter's visitWord and visitLine have to take and return Indexer now. That lives in ElementFilter and still needs a look. The edge cases stay as they are. A null document leaves the list empty. A read error keeps only the articles read so far. `selected` is set before loading, so getLocatable reports it even when the list ends up empty. I should also check ArticleListState's equality. If it compares the article by reference or equals, I need to confirm Indexer's equals makes sense, so that navigating back still matches.

A test should check a few things. Loading a chain of Indexer entries through visitWord and visitLine should fill the list in order. Each page should show at most six entries. Author metadata should still appear on the cards. A state saved for an article and position should compare equal to a state rebuilt from the same Indexer and position. A section's article count should equal the length of the list this widget shows.